The menu and calendar sections, and the calendar grid in data views, treat their style tables as optional. When a table is short they quietly fall back to general section defaults, such as black text or the lineup shading for marked days. Apps are expected to always carry these tables, so the fallback is a second behaviour nobody relies on. These screens should simply use the app's own menu and calendar styles.

Today CalendarMenu and DataViewCalendar each have a package-private style(i, def) helper. It returns calendar_default_styles[i] when the table is long enough and otherwise a Section default. For the marked-day shading that default is default_style_lineup, which is an odd substitute. DataViewCalendar also passes the raw positions 0, 1 and 2 rather than STYLE_FONT, STYLE_COLOR_FONT and STYLE_SHADING_ENTRY. MenuSection does the same length check inline for its two font colours. I want all three places to read the table directly with the named constants. I will delete both helpers, drop the Section import from DataViewCalendar, and shorten the MenuSection comment. I am not keeping a shared helper, because the fallback is exactly what I want gone. A short table will now fail with an index error rather than look plausible.

That shifts the burden to the test fixtures. AppDat.styles writes empty menu and calendar tables today, so it must write a two-entry menu table (font colours) and a three-entry calendar table (font, font colour, background as the marked shading). The menu test that asserted black text for "no menu styles" loses that assertion. It probably needs its app set up with styles now. The tests should check that menu and calendar screens still render and navigate with real style tables.